The product page for theme 8 still relies on its own set of helper classes for loading the info tabs, the product recommendations and the size chart. Those classes are being folded into the shared callback and UI packages, and the size chart record now lives in a general translation package. Until the theme 8 page follows, it falls out of step with the base product page and the size guide screen. It should use the shared pieces while keeping page tabs, recommendations, the size chart link and the size chart tap working exactly as before.

Right now the theme 8 product detail activity wires four flows through helpers from scattered packages. Page tabs are fetched by handle with PageQuery and answered through QueryCallback into the tab callback. Recommendations are built from the product gid with RecommendationsQuery and handed to RecommendationsQueryCallback wrapping a RecommendationsCallback on the activity. The size chart URL is loaded through CollectionCallback from the sizing package. The size chart row gets a SizeChartClickListener. The record itself is sizechart.TranslationRecord.

The problem is that these helpers are being consolidated. The base product page now has its own nested size chart callback, KiwiCallback, and it keeps a shared requestQueue that is documented as created on the first size chart request. The size guide screen and the base activity already import translation.TranslationRecord, and the base activity also imports app.ui.ClickHandler. If this activity keeps the old types, it works against a record class the rest of the product page no longer uses. The most obvious break is the size chart passed to the size guide screen, which reads it back with getSerializableExtra("sizeChart") and casts it to the translation package type.

I could keep the old classes alive as thin wrappers, but that would leave two copies of each flow to keep in sync. It is simpler to point every call site at the shared version: OperationBuilder and PageLoadFunction for the page tab query, ProductRecommendationFunction with an ActivityCallback for recommendations, KiwiCallback for the size chart URL, and ClickHandler for the size chart tap. I keep the arguments the same: handle and 2 for the page query, 1 for the tab answer, and the query plus callback for recommendations. That way only the types move and not the behaviour. PageLoader and RecommendationsQuery stay where they are.

A few things need care. ClickHandler is also built in the base activity as ClickHandler(pricing, this) for the instalment line. Here it is ClickHandler(this, sizeChartRecord), so I have to confirm that the overload I hit is the size chart one and not something that expects pricing. KiwiCallback is nested in BaseProductDetailActivity, so it has to be reachable from this subclass, and its constructor probably takes the activity, layout and record in the same order CollectionCallback did; that still needs a look. When recommendations are disabled, the section is still hidden through recommendedLy. The tab branch that sets tabsLoaded is untouched.

Beyond this file, any other theme activities or adapters that still import the old helpers or sizechart.TranslationRecord will need the same treatment, and the old classes can probably go once nothing refers to them. A test should check four things. Tapping the size chart row opens the size guide screen with a record it can read, showing the title and the URL or image. Size chart URL loading still updates the layout. The page tabs appear after the page query returns. Recommendations show when enabled and stay hidden when disabled.